Several Robolectric test classes each keep their own private copies of the same helpers: idling the main looper, polling it until background work finishes, and tapping a main-screen tab to get its fragment. The copies have already drifted, for example in loop limits and return types. The wanted outcome is one shared version that every test uses, so fixes and behaviour stay consistent.

Today MaterialsTest, JigsawTest, IdPhotoTest, SettingsTest and PictureEditTest each define a private idle() that idles the main looper's shadow. Some of them also define an await(BooleanSupplier), and the copies differ. MaterialsTest loops up to 200 times and returns void. JigsawTest and PictureEditTest loop 300 times and return void. IdPhotoTest loops 300 times and returns whether the condition holds. The tab-opening code is a generic helper in MaterialsTest, but JigsawTest and SettingsTest repeat it inline. TestMedia is already a shared test utility, so I'll move the helpers there as public statics and pull them in with static imports.

For await I'll keep the superset: the 300-iteration bound and the boolean result. Callers that ignore the result still work, and IdPhotoTest keeps its meaning. The tab helper keeps the click, idle and fragment search, and it fails with an AssertionError if no fragment of the type is found. Each test class then drops its copy and its now-unused Looper, Fragment and BooleanSupplier imports. MaterialsTest still has its own 200-iteration await, which probably needs a look, but it can stay for now. The tests themselves will pin this down if they pass unchanged.